Every implementer of the nested HttpCallback in HttpClient has to write out the whole callback surface: request URL, tag, cache flag, raw and extended response hooks, both deprecated onError variants, the raw-response hook, cancellation and finish. Most callers only care about the success path, so each anonymous callback fills up with empty boilerplate, and adding a hook breaks every implementer. Callers should be able to implement only what they need, with sensible shared defaults for the rest. They also want a few alternative hook names and a shorter callback type name that stays compatible.

Right now HttpCallback declares getRequestUrl, getRequestTag, isCacheEnabled, onResponse, onExtResponse, the two deprecated onError overloads, onRawResponse, isCancelled and onFinish as abstract methods. Every implementation has to supply all of them even when it does nothing useful with them. The caller-side adapters also read several of these values when building a request, so the interface is the contract both sides rely on.

I want each of these to become a default method so an implementer only writes its success handling plus whatever it cares about. Rather than scattering literal defaults through the interface, I route them to static helpers in HttpCallbackDefaults, which takes the callback as an argument. Then the default values sit in one place and can change without touching the interface. That class needs new entry points for this: onResponse, onExtResponse, both onError forms, onFinish, shouldRetry, getCacheKey, getTag, isCancelled, isSilent, showLoading and getName. I also add some alternative names that feed into the existing ones. getRequestUrl delegates to getCacheKey, getRequestTag to getTag, isCacheEnabled to useCache and then to shouldRetry, and isShowLoading to showLoading. onRawResponse chains through onFailure to onFailed, which ends in HttpCallbackDefaults.onDefaultError. An empty Callback<T> that extends HttpCallback<T> gives callers the shorter name without a second contract.

The chaining matters for edge cases. Overriding a method anywhere along a chain changes every name that delegates through it. Overriding getCacheKey therefore also changes getRequestUrl, and overriding shouldRetry also changes isCacheEnabled and useCache. Implementers that still override the old methods directly keep the behaviour they already had, because an override wins over the default. The deprecated onError overloads stay marked deprecated. With a null-returning getName and a false showLoading as defaults, consumers of those values have to cope with null and false.

Callers of the old request APIs in other classes are moving to a different HttpRequest type, and UserApi's requestGet and requestPost now send only the params, so I still need to check which callback values are actually read on the request side. A test should show three things. An anonymous HttpCallback that overrides only the success hook compiles, and its defaults return whatever HttpCallbackDefaults returns. Overriding getCacheKey is reflected in getRequestUrl. A call to onRawResponse reaches an overridden onFailed.